The picker adapters (colors, fonts, filter headers, filters, adjustments) expose their backing lists, click listener and selected index as public mutable fields, so any class can change selection or data behind the adapter's back. These internals should be hidden, and the click handling should read the same way in every adapter.

In ColorAdapter, colors, listener and selectedPosition are public, and selectedPosition starts at -1. The click handler asks the holder for getAdapterPosition(), returns early on NO_POSITION, and null-checks listener before calling onColorSelected. FontAdapter, FilterHeaderAdapter, FilterAdapter and AdjustAdapter repeat this guard block with slightly different names. I make the three ColorAdapter fields private. Any outside code that reads or writes them directly, for example a screen that assigns listener, probably has to go through the class's own API instead, and I still need to check every caller. FontAdapter gets the same treatment and also drops its FONT_FOLDER constant in favour of the inline "fonts/" prefix.

For the click handler, I make the bound position parameter final and use it in the anonymous listener, in place of asking the holder at click time. I do the same in the other adapters. This removes the NO_POSITION check and the listener null check. So the listener has to be assigned before the first click, and I need to confirm that in each caller. A test should pin down that clicking item n sets selectedPosition to n and reports colors.get(n).